In the welcome screen's initView, the local ImageView holding the welcome logo is named mLogo. That "m" prefix is the convention for member fields, so it misleads readers into taking a local for a field. The local should get a plain name, with no change in behaviour.

Right now initView inflates the welcome layout and looks up the logo ImageView into a local called mLogo. It then picks a drawable from the SDK type returned by ParamUtil.getSdkType(), falling back to the default "xp_welcome" mipmap, and sets it on that view. The "m" prefix by convention marks member fields, so anyone reading the method could think the view is kept on the activity when it only lives for this call. Renaming the local to logo fixes that. I prefer this over promoting it to a real field, because nothing else in the activity needs the reference after setImageResource.

The rename touches only the declaration and its one use, so resource lookup, the choice of image and the delayed Handler stay exactly as they are. No other files are changing alongside this, and since mLogo is a local, no other file can reference it. No new test is needed. The screen should still show the same logo for each SDK type.